The project defines its own copies of standard annotations, such as a library-scope marker and a non-null marker, inside its annotation package and under an unclear b1 type. Code should use the standard AndroidX annotations so that lint and IDE tooling recognise them.

DefaultTaskExecutor currently imports LibraryGroup and NonNull from the app's own annotation package. It is tagged with @LibraryGroup(LibraryGroup.GroupType.LIBRARY_GROUP). These local annotations probably carry no meaning for Android lint, so a restriction or nullability contract written with them is not checked. The fix is to switch to androidx.annotation.RestrictTo with RestrictTo.Scope.LIBRARY_GROUP, and to androidx.annotation.NonNull. The scope names match one to one: LIBRARY, LIBRARY_GROUP and LIBRARY_GROUP_PREFIX. That lets me map each use directly instead of keeping the local types and wrapping them.

The same swap has to happen everywhere the local types appear. That covers TaskExecutor, TaskExecutorGroup, both LibraryGroupMarker interfaces, LibraryMarker, ApiCompat, where Nullable2, DoNotInline and RequiresApi become their AndroidX equivalents, and the adapters and helpers that use NonNull. Uses of the odd b1 annotation also move to RestrictTo. The project probably already depends on androidx.annotation, since it uses RecyclerView, but that is worth confirming. There is no runtime behaviour to test, so a clean compile and a lint pass are the check. The main risk is a leftover import of the old local types.